View helpers such as onClick, onLongClick, loadImage, dp2px and visible are imported from many scattered legacy packages across modules. This makes the same helper available under several paths and hard to find. Every caller, this file included, should use one consolidated location for these helpers.

This file imports dp2px from com.valvoza.base.tools.ext, and loadImage, onClick and onLongClick from com.valvoza.base.tools.view. Elsewhere the same names come from com.valvoza.base.core.ext, com.valvoza.base.utils.ext, com.valvoza.base.tools.image and app.core.base.ext.view. I want one canonical home: app.ext2 for the view helpers and ui for dp2px. I'll swap these four imports and leave setGone and linkifyWebLinks on their current paths. I'm not sure yet whether they are moving, so I'd rather not touch them.

The call sites don't change, so the main thing to check is that each helper in app.ext2 has the same signature and behaviour as the old one. That includes default parameters on loadImage and any debounce in onClick. If a signature differs, calls could silently pick a different overload. Other modules get the same import swap. Compiling every affected module is the real test. After that, I should check that click, long-click and image loading still behave the same in this holder.